In the experience-mark invest dialog, tapping the "invest all" button can crash the app. This happens when the remaining or available amount text is still empty because the data has not loaded, or when a nonzero amount has no decimal point, such as "3000". The button should handle both cases: treat a missing amount as zero and keep whole-yuan amounts as they are.

The click handler reads mTvLeftAccount and mTvEnableAccount, trims each text, and passes it straight to Double.parseDouble. An empty string makes that throw before anything else runs. If the value is nonzero, the handler takes the substring up to indexOf("."). That assumes a dot is always present. Without one, indexOf returns -1 and substring throws. So both "not loaded yet" and "integer-only text" crash the tap. I will add a TextUtils.isEmpty check ahead of the parse, so an empty text becomes "0". For the cut I will use split("\\.")[0], which returns the part before the first dot, or the whole string when there is no dot. Guarding indexOf separately would also work, but split keeps it to one expression. I will make the same change in SanBiaoInvestDialog, WinPlanInsertDialog and ExperienceMarkInvestDialog2, which copy this code. I will also update the comment that currently says a nonzero value must contain a dot.

Non-numeric text that is not empty would still make parseDouble throw; I am not handling that here. A test should pin down four cases for both fields: "" gives 0, "0.00" gives 0, "2500.75" gives 2500, and "3000" gives 3000.